The message box drawing code is hard to read. In its layout step the local named `dx` holds the box height and `dy` holds the width. `drawBox` names its parameters the other way round, so the call only works because the two swaps cancel out. The vertical text offset is written as a convoluted expression, and the line-drawing loop keeps a second counter that always equals the first. I want clear names and plain expressions, with exactly the same on-screen result, so the next person can change the layout safely.

In the current code, `dx` is the font height times the number of lines plus one extra font height, which is the box height. `dy` is the widest line plus 20, which is the box width. `px` centres `dy` across 128 pixels. The call `drawBox(g, px, py, dy, dx)` lands `dy` in the parameter named `dx`, and `fillRect` and `drawRect` treat that slot as the width. So the box is correct, but only through a double swap that invites someone to "fix" one side and break it.

The text start is `py + (height * (text.length - text.length + 1)) / 2`, which reduces to `py + height / 2`. In `drawLines`, `j` starts at 0 and increments with `i`, so they are always equal. I'll rename the values to `boxWidth`/`boxHeight` and `width`/`height` and pass them in natural order. I'll simplify the offset to `textFont.getHeight() / 2`, drop `j`, and call the line step `lineHeight`. I prefer this to only renaming the `drawBox` parameters, because the call site would still read backwards.

Integer division needs care. `(h * 1) / 2` and `h / 2` give the same result, and the centring formulas and the 128/160 constants stay as they are. The box is still sized from `g.getFont()`, while the lines are spaced with `Util.smallFont`. I'm not touching that, though it probably deserves its own look. This sits alongside similar renames elsewhere in the project. Nothing outside this class calls `drawBox` or `drawLines`, so no callers change. A test should record the `fillRect`/`drawRect` arguments and each `drawString` position for a few text arrays, including lines containing "T". It should confirm those values are identical before and after.